The pending-request helpers in app.api2 are written against unreadable Play Services internals such as xe.a_2.a_3, com.google.android.gms.common.api.internal.a_2 and ig.h_2 instead of the public API. That makes them hard to read and fragile whenever the library changes. They should use the public Play Services and Tasks types and callbacks, and keep their behaviour.

PendingResultRemover is registered as a status callback on a pending result. When that result completes it removes the result from owner.pendingResults. Today it implements xe.a_2.a_3 with a method named a(Status), and its constructor takes com.google.android.gms.common.api.internal.a_2 even though the field is declared as BasePendingResult. I don't know what those names refer to, and the mismatch between the parameter type and the field type is confusing. The public equivalent is PendingResult.StatusListener, whose callback is onComplete(Status). The constructor should take BasePendingResult directly so the parameter matches the field. The body stays the same: remove the result from the weak-keyed synchronized map. A missed callback would at most delay removal until the key is collected.

This does not depend on the sibling classes, but they should move at the same time. TaskCancelRemover should become an OnCompleteListener holding a TaskCompletionSource. ResultReporter should use isSuccess, setResult and ApiExceptionUtil.fromStatus. PendingRequestRegistry should call forceFailureUnlessReady and trySetException, and use Collections.synchronizedMap. Wherever these listeners get attached probably needs checking too. A test should confirm that completing a pending result removes its entry from pendingResults.